The "free content" entry on the home screen doesn't work. It should scroll the current tab's list to the first free episode and highlight it. Today it highlights nothing, because the list compares the raw request token against episode ids. The home screen has also fallen out of step with the reworked feed view model, tab set, episode identity and update manager, so it no longer builds. Please bring the screen back in line with those. The highlight should land on the right episode, and the update dialog's confirm should open the decision's download link.

Right now HomeScreen collects `spotlightRequest` and passes it straight into `EpisodesList` as `highlightText`. `EpisodesList` then looks for an item whose `id` or `episodeId` equals that text. A request is only a token saying "spotlight something". It is not an episode identifier, so the lookup finds nothing and returns early. The view model now keeps the resolved target itself. It searches the tab for the first episode tagged 首页免费 and, while none is loaded and more pages exist, requests the next page, then exposes the result as `spotlightEpisodeId`. The right fix is to collect that flow and use it as the highlight. The existing `LaunchedEffect(spotlightRequest)` still forwards the request to the view model, probably to `requestFreeContentSpotlight`. I need to check that call.

Episode identity has moved to `uuid` and `guid`, so the highlight match compares against both. The LazyColumn key becomes `uuid`, because the comment there says keys must be unique within a list. The click-to-index lookup in `onItemClick` was odd. When `episode.id` was null, it compared `candidate.id` with the candidate's own `episodeId`, which could match an unrelated row. Plain `candidate.uuid == episode.uuid` is simpler and correct. The tab enum renamed `NEWS` to `AI_NEWS`, so `alwaysHasMore` follows it.

On the view model side, the calls map to the new names: `ensureLoaded`, `refresh` and `prefetchNeighborTabs`. For load-more I could look for a plain method, but `TabClickAction` with kind 1 already holds the next-page logic. It skips the curated library tab, which has no paged list. It also passes the tab's current refresh token into `LoadPageAction`, so a stale page can't overwrite a newer refresh. Reusing it keeps that logic in one place rather than duplicating it in the screen. It is a `Function0<Unit>`, so it slots directly into `onLoadMore`.

The update flow changes shape as well. The decision stream is `UpdateManager.decisionFlow`. The startup check becomes `checkForUpdate(false).getOrNull()`, so a failed check simply shows no dialog. The "already seen unless forceUpgrade" test moves into `shouldShowPopup(decision)`. I should confirm that it still lets a forced upgrade through after the popup has been seen. Otherwise a forced update could stay hidden once dismissed. Dismissal records the popup through `markPopupShown(decision)`. That call stays guarded by the blank-`popupId` check, which both effects also keep. For the confirm action I'll add an extension that opens `downloadUrl` with `ACTION_VIEW` and `FLAG_ACTIVITY_NEW_TASK`. The flag is needed because the Context might not be an Activity. The extension returns quietly when the URL is null or blank.

Smaller API moves: `getOutlineColor` becomes an extension on `ColorScheme`, and the mini-player padding becomes an extension on `PaddingValues`. I'll also pin the file's JVM class name to `HomeScreenKt`, so other callers that reference the generated class keep a stable name. The other changed files need to line up with this one: `TabClickAction` calling `refresh`, and the now-public `refreshTokens` and `loadPage`.

A test should check several things. When `spotlightEpisodeId` is set to a loaded episode's uuid, the list scrolls to that row. When the raw request token is set, nothing is highlighted. The tap index should come from uuid even when other fields are null. Load-more on `CURATED_LIBRARY` should trigger no request. A forced-upgrade decision should still show after `markPopupShown`. The link opener should do nothing for a blank URL.